In the multiple-batch return selection screen, a recycled list row for an item that has no added batches still shows the batch entries left over from whichever item used that row before. Each row should show only its own batches, and none when it has none, so users don't pick or edit the wrong batch.

Right now the bind method makes a new BatchInfoAdapter and sets it on viewHolder.batchListView only when vecBindPoBean.getAddBatchInfoList() is non-null and non-empty. When the sub-item has no batches, nothing touches the nested list. A recycled holder keeps its previous adapter, which was built for another position and erpCodeX, so that item's batches show under the wrong row. Any clicks in those rows probably act on the wrong position too.

I'll build the adapter on every bind with the current position and getErpCodeX(). I'll give it either the real list or an empty ArrayList, then always set it on batchListView. Just hiding the list view when there are no batches would also hide the stale rows, but then I'd have to manage visibility on both paths. It would also leave a stale adapter tied to the old position. Resetting the adapter keeps holder state consistent. A test should bind a holder for an item with batches, then rebind it for an item whose list is null or empty, and check that batchListView has zero rows.